The region picker's item-click listener does not fit the codebase. It implements an interface with an unclear name whose single method is `a`, rather than the adapter library's standard item-click contract. It also reads fragment members that `ShowRegionFragment` no longer exposes under those names. Selecting a region should still post the result when one is expected, then close the picker.

Today `RegionItemClickListener` implements an interface with an unclear name, `g.f.a.a.a.p.b`, and overrides `a(adapter, view, position)`. It looks up the tapped region in `fragment.filteredRegions` and reads `fragment.resultArgs`. When those args are non-null, it posts the region to the recipient BackStackEntry. In every case it then calls `hideKeyboardAndGoBack` with the search field from `fragment.binding`. The fragment now exposes `args`, and `binding` is nullable, so this no longer lines up. I'll implement the library's `OnItemClickListener` and override `onItemClick`, which is what the adapter's `setOnItemClickListener` expects. The terminal listener moves the same way to `OnItemChildClickListener`, and it now casts items to `DeviceItem`.

I keep the logic as it is. The region still comes from `filteredRegions[position]`, so the adapter must keep showing that exact filtered list, or the index will pick the wrong region. The result is still posted only when `args` is non-null, and the picker still goes back either way. I'll use `binding!!` because a click should only arrive while the view exists. Wherever the adapter gets its listener probably needs a look too. A test should check that tapping a row with args present delivers the matching filtered region and navigates back, and that with null args it only navigates back.